The calorie parameter checks in `CalorieParameters` can only be called as extension members on `Parameters`. Callers must bring the object's scope into play to use them, and this is awkward from Java or from plain call sites. I want the checks callable as ordinary functions that take the parameters as an argument.

Right now `hasActivityFactorCaloriesReimbursement` and `hasDynamicCalorieGoal` are member extension functions on `Parameters` inside the `CalorieParameters` object. That means a caller has to be inside `with(CalorieParameters)` or something similar to reach them. Negative calorie bar adjustment is an extension property backed by a delegate, so it has the same problem. I'll turn the two functions into normal functions that take a `parameters: Parameters` argument and read the same keys. That way `CalorieParameters.hasDynamicCalorieGoal(params)` works directly.

For `isNegativeCalorieBarAdjustmentEnabled` I'll keep the delegated extension property, because other code probably depends on it. I'll add a same-named function that just reads that property, so callers get one consistent style. Removing the old extension forms is a breaking change, so every call site using the receiver syntax needs updating, and I still need to search for those. A test should check that each function returns the boolean stored under its key, for both true and false values.